The home screen tests miss two behaviours. When the server does not recognise a playlist id, opening that playlist should leave the user on the home page, with the home sections still visible and the playlist view hidden. In the letter pager, the '#' entry for non-alphabetic names should map to the first page. Regressions in either go unnoticed today. The tests also carry imports they do not use.

The HomeTest class checks that the letter pager can move focus to 'Z' and that pressing enter selects the matching row. It also checks that a playlist's songs show their like counts. Nothing checks where the pager's '#' bucket points. I plan to assert that the pager's pagesProvider, cast to ListPanel.LetterIndex, returns page 0 for '#'. That pins the non-letter bucket to the start of the list. The cast assumes the provider really is that type, which I still need to confirm. Nothing covers an unknown playlist either, so I add a test that opens the featured_playlists section and starts a PlaylistTask for a Playlist built from a bare id of 99. The expectation is that homeSections stays VISIBLE and thumbnail stays GONE.

Proving that something does not happen is awkward. I cannot wait on a condition that never becomes true, so I idle for a fixed 500 ms via Start.idleUntil on the clock and then check both visibilities. I also need to check how the fake server answers an unknown id, probably with an error or an empty reply. If PlaylistTask falls over on that answer, the test should fail. Cleanup: assertNotNull and ImageView are now unused here, and a sibling test drops assertNotNull too. I add imports for JSONObject and ListPanel.